The parcel creators in this package read field-tagged parcels through a local `safeparcel.ParcelReader` helper with its own method names. The Google Play services library already provides `SafeParcelReader` for this job. The creators should use that shared reader so the project does not keep a parallel copy, and decoding behaviour must stay exactly as it is.

`SingleIntCreator.createFromParcel` works like this today. It opens the object header to get an end offset. It then loops while the data position is below that end. Inside the loop it reads each field header, takes the value from field id 2 as an int, and skips every other id. When the loop finishes it checks the end offset and wraps the value in `SingleInt`. This means a missing id 2 leaves the value at 0, and if id 2 repeats, the last one wins. The other creators follow the same pattern with more fields.

My plan is to replace the import and map each call to its `SafeParcelReader` equivalent:
- `beginHeader` becomes `validateObjectHeader`
- `readFieldHeader` becomes `readHeader`
- `finishHeader` becomes `ensureAtEnd`
- `getFieldId`, `skipUnknownField` and `readInt` keep their names

I am not wrapping the new reader behind the old names, because that would keep the duplicate around. Every creator has to switch together, including `MarkerOptionsCreator` and the street view creators, so the local reader probably ends up with no users and can be removed. A test should parcel id 2 along with an unknown id, then with id 2 absent, then with id 2 repeated, and check that the results are unchanged.